The legal pages (privacy policy, user agreement, third-party SDK list and personal-information collection checklist) always load from one fixed, hard-coded vendor host, whatever backend the app is set to use. A build or deployment that points at a different server still shows documents from the default host. Those documents may not match the environment, or may not be reachable from it. The pages should load from the same base address the app's networking already uses and fall back to the current default host when none is set. The Chinese/English choice by device language should not change.

Each of the four composables, PrivacyPolicy, UserAgreement, ThirdPartSDKList and UserCollectionList, remembers a mutableStateOf holding a full URL to the Chinese page. The default host and the "/legal/…-zh.html" path are written out in full. Then, on each composition, it checks Locale.getDefault().language. If that is not "zh", it overwrites the value with the matching "-en.html" URL on the same literal host. Locale.language ignores region and script, so every Chinese locale keeps the Chinese page. The URL is only ever moved to English, never back.

The trouble is the host. It is baked into eight string literals, so these screens ignore whatever server the rest of the app talks to. The fix I want is to build each URL from the configured base address and keep the path suffixes as they are. The networking layer already owns that address, so I'll ask ApiClient for it. I want a helper on ApiClient that returns the configured base URL, or a given fallback when none is configured. That is the baseUrlOr I plan to call with the old vendor host as the fallback, so builds that configure nothing behave exactly as before. One option is to read some base-URL field directly and null-check it in each screen, but that repeats the fallback logic eight times. Another is to move the legal URLs into a separate config, which is more than the problem calls for. Inline string templates keep the change small and leave the language logic untouched.

The helper itself has to be written in ApiClient, or confirmed if something like it already exists. I need to check how the base URL is stored there. If it ends in a trailing slash, joining it with "/legal/…" gives a double slash, so the helper should return it without the slash or strip it. I also need to know whether the base URL can change at runtime. The initial value sits inside remember, so it is computed once per stored state, while the English assignment runs on each composition. A base URL that changes mid-screen would therefore update the English path and leave the Chinese one alone. That's acceptable for now, but worth knowing. If the base URL only becomes known after a network call or login, the fallback will show during early screens, and I should confirm that ordering is fine.

Other pages in the project probably hard-code the same vendor host, for example under the about screen that supplies WebContainer. I should search for the literal and decide whether they follow the same pattern. The fallback literal now appears eight times, so a shared private constant would be tidier. I'll keep the repetition unless it grows further.

Tests should pin down the helper. With no base URL configured, it returns the fallback exactly. With one configured, it returns that value, and joining it with a legal path yields exactly one slash. For the screens, a check that a "zh" default locale gives the configured host plus the "-zh.html" path, and a non-"zh" locale gives the "-en.html" path, would guard against the language switch being lost in this change.